The avatar crop step in AvatarDialog hands the crop app a raw file:// Uri for its output. On newer Android versions this fails or throws, so users cannot save a cropped avatar. The crop app needs a writable output location it is actually allowed to use.

Right now the crop intent sets "output" to Uri.fromFile(photoFile). On newer Android versions, passing a file:// Uri to another app in an intent is rejected, and even when it gets through, the crop app has no permission to write there. So I need to build the output Uri through getOutputURI(photoFile). I still need to check that this helper exists in the class. It probably returns a FileProvider content Uri on newer versions and a plain file Uri on older ones. The grant flags set earlier on the intent only apply to the data Uri, which is the source image, and not to an extra.

The usual fix is to put the output Uri into the intent's ClipData, because grant flags also apply to ClipData entries. I only do that from KITKAT up, the check used here. The other option is calling grantUriPermission for every activity that can handle the crop intent, which is clumsier. A test should confirm the crop app can write photoFile on recent devices, and that older devices still work.